After a rename or replace from the search result view, the view's description label can show the old text, such as a stale match count, while the tree already shows the new result. The label should always match what the page displays, so users can trust the summary.

Right now, when the query finishes, it uses syncExec on the display. If the active page of the search view is an AbstractSearchResultViewPage holding this query's result, it calls syncExecRefresh on the page and then view.updateLabel() right away. The tree is only rebuilt inside the page's refresh runnable, by setting the input to null and then back to the result. That rebuild probably runs later on the UI thread. So the label is computed too early and shows the state before the refresh. Adding more syncExec calls or waits in the query would only race the page again.

The cleaner owner is the page. Right after it rebuilds the tree, it should call part.updateLabel(), guarded for a null part in case the page is not attached to a view. The query then only triggers the refresh, and its comment should stop promising a label refresh. Tests should check that after a rename the view description ends with "- not used anywhere in the model". Since the page now changes after the job ends, the replace test has to poll the rows before asserting.